The WeChat sign-up flow has two gaps. A nickname made only of spaces is not refused as missing on the base-info screen. It is either sent to the server or produces a misleading "nickname taken" hint. Also, on the main screen, tapping around the daily reward card does not dismiss it. A blank nickname should be rejected locally with a toast, and a tap outside the reward card should close it.

The start-up test registers through WeChat with a real name and goes straight to the main screen, so neither gap is covered. The blank-name problem is probably that the nickname is checked with a plain emptiness test instead of being trimmed first. That lets "   " through to the server, whose answer may surface as the duplicate-nickname hint. The fix belongs on the client: trim before the emptiness check in the sign-base-info screen. The user should stay on that screen with a toast, and nothing should go to the server. I'd rather trim at validation than strip spaces from input as it is typed, because inner spaces in a real name may be legitimate. Whether the trimmed value should also be what gets submitted still needs a look. For the reward card, the surrounding layout (click_layout) probably has no click handler, or one that does nothing. It should dismiss the card the way receiving does.

The test should try "   " first and assert three things: we remain on SignBaseInfoActivity, a toast appears, and the TxtNickDuplicateHint text is absent. The last check shows the refusal is not the duplicate-nickname hint. The test then registers normally, skips the version guide, and checks that receive_btn is present. After clicking click_layout, receive_btn should be gone, and the rest of the flow should continue unchanged.